The click handler for the "loading fail" button on the page-state test screen builds the view model's request chain inline. It reaches into synthetic `PageStateViewModel$loadingFail$N` classes, `BaseViewModel.request`, and `ApiRequest.addHandler`/`addFinalHandler`. The binding should delegate to the view model's own `loadingFail()` instead of duplicating its internals. The click behaviour must stay the same, and the binding should stop breaking whenever the view model's implementation changes.

Right now the `ClickCallback` listener in `ActivityPageStateBindingImpl` logs "loadingFail() called" through `Logger.ROOT`. It then builds the request itself. It calls `BaseViewModel.request(viewModel, null, null, new PageStateViewModel$loadingFail$1(null), 3, null)`, attaches two handlers and a final handler, and each handler is an instance of a numbered inner class of `PageStateViewModel`. That ties the binding to implementation details that only exist because `loadingFail` is written the way it is. Renumbering the inner classes or restructuring the request would break this file silently. The other bindings in the project have the same problem, for example the setting logout/check-update flow and the forum follow/support flow. Those are moving to public view-model methods and getters in the same pass.

The smallest faithful fix is to keep the null/value guard and the log line in place and replace the request construction with `viewModel.loadingFail()`. After that, the `ApiRequest`, `BaseViewModel` and `$loadingFail$N` imports have no use, so they go. I still need to check that `loadingFail()` is public and builds the same request with the same three handlers in the same order. Otherwise the swap changes behaviour. Calling it is better than re-exposing the lambdas, because the view model then owns its request flow. A test should click the bound view and check that `loadingFail()` runs exactly once per click. It should also check that the log line still appears.